In the web fragment, the directory used for the WebView app cache is requested with a bare numeric mode of 0. That number hides what access the directory is given. The intent is for the cache directory to be private to the app, and that should be readable directly in the code.

When WebFragment sets up its WebView, it enables JavaScript, DOM storage and the app cache. It then points setAppCachePath at a directory it gets by calling getDir("cache", 0) on the application context. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the directory is already created private and the behaviour is correct. The problem is only how it reads: a reviewer, or a lint check on raw mode values, has to know the constant to see that no world-readable or world-writable mode is meant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm using the named constant rather than adding a comment beside the 0 because the constant states the intent itself and stays correct if someone edits the call later. The resulting directory and the path passed to the WebView settings stay the same, so nothing else in this file needs to change. Other files that call getDir or open files with a bare mode probably deserve the same treatment and still need a look. There is no behaviour change for a test to pin down. At most, a test could assert that the cache path ends in the app's private "cache" directory.